When the U card payment screen finishes, with the card instrument patched or with an error, it cancels the whole payment. The user should instead land back on the payment choice, with the result still passed on to checkout, and not lose the payment flow.

Today observeViewModel handles two states of viewModel.state. For CreditCardPaymentInstrumentPatched and for Error, it forwards the state through checkoutViewModel.setCardUViewState and then calls checkoutViewModel.cancelPayment(). Any other state, Loading for example, is ignored. The trouble is the cancelPayment call. Leaving the U card screen should bring the user back to the payment choice, not throw the payment away. I keep the setCardUViewState call so the checkout view model still gets the instrument or the error. I also keep the error toast logic. In both branches I replace the cancel with checkoutNavigator.onBack().

That navigator is a CardUNavigation. Its onBack goes through CheckoutViewContract.goBack, which matches what the CardUNavigator class says about back returning to the payment choice. I use it instead of cancelPayment, which probably does more than leave the screen. This is only a guess, and how cancelPayment behaves still needs a look. The fragment needs checkoutNavigator injected. The member injector notes that a missing CheckoutViewContract binding leaves the navigator null, so the scope setup for the fragment needs checking too. A test should confirm that each of the two states calls setCardUViewState and then onBack, that cancelPayment is never called, and that Loading does nothing.